ListUtils calls Kotlin stdlib helpers through short, unclear names: CollectionsKt.H0, CollectionsKt.t, and Function1.T. These are hard to read and do not match the real library API. The calls should use the standard names so the code reads clearly and links against the actual Kotlin runtime.

Today the builder's build() returns CollectionsKt.H0(this.items), and mapList sizes its ArrayList with CollectionsKt.t(list, 10) and applies the lambda through transform.T(...). From how they are used, H0 copies the items into a list, t gives a starting capacity from the collection size (10 is the fallback), and T calls the function. Those are the jobs of toList, collectionSizeOrDefault and invoke. I'll switch to those names and keep everything else as it is: the null checks, the loop, and the order of results.

This is the same cleanup as in the sibling files, where il.j_2, hm.r_2.t0 and Triple.d/e/f become Function.apply, CollectionsKt.plus and getFirst/getSecond/getThird. Other callers of the short names probably need the same fix, and that still needs a look. A test should check two things. First, mapList keeps order and length, including for an empty list. Second, build() returns a copy that does not change when the builder gets more items afterward.